This screen class is cluttered with locals that are assigned and never read, temporaries that only copy a value once, and a counter used in place of plain array indices. The worst case is a boolean in `tryMove` named `safe` that actually holds whether the side is in check. That name invites a wrong reading of what the move test returns. I want these removed or renamed so the code says what it does, without changing any behaviour. Existing tests should pass untouched. The same tidy-up applies to nearby helpers and a test.

Reading through the class, I find a lot of dead weight. `randomRange` computes into `range` only to return it. In the two menu-drawing loops, `currentX` and `textRow` are computed and then never used. `tryMove` declares `count` and never touches it. `drawActiveTransition` assigns `phase` and `alpha` from `screenTicks` and ignores both. `int l = -1` appears twice in the record-loading code with no reader. The list-drawing routine keeps `cursorCopy`, `placeholder1` and `placeholder2` for nothing, `drawRankInfo` has an unused `top`, and the case 53 branch declares an unused `k`. None of these have side effects. The right-hand sides are plain arithmetic or reads of fields, so dropping them cannot change what is drawn or returned. The compiler will flag any of them that something does read.

The one that matters is in `tryMove`. It stores `this.isInCheck() ? true : false` in a variable called `safe` and returns it. The ternary is redundant. More importantly, the value is true exactly when the side is in check, which is the opposite of what "safe" suggests. Callers probably treat a true result as "this move leaves the king attacked". Anyone reading the method body would get that backwards. I'll assign `isInCheck()` directly to a variable named `inCheck` and return that. The call stays where it is, after the trial position is set up and before `sideToMove` flips, because the existing comment says the order matters. The method's contract does not move at all.

Several spots use needless intermediates. The text-wrapping routine copies `length` into `total` and then uses `total`, so I'll use `length` throughout. The line-end loop writes through `n3`, which is just `i`. The caption splitter stores `captionText.length()` in `k2` before a substring call. `extractBetween` initialises `start` to 0 and immediately overwrites it. The move-encoding code declares `i` on one line and assigns it on the next. The help screen wraps a literal in `new String(...)` only to pass it once. In each case I'll inline the value. I'll keep `substring(start, captionText.length())` in its explicit two-argument form rather than switching to the one-argument overload, so the slice boundary still reads the same as the neighbouring call.

The two rectangle-filling loops for `endgameRects` and `listRects` increment a `con` counter to walk indices 1 through 4. Writing the literal indices 0 to 4 makes the five-slot layout obvious at a glance. It produces identical contents: 0, 25, `(i + 2) * 20`, `ChessCanvas.screenWidth - 100`, and 15.

The same pass reaches beyond this class. `PatternMatcher` stores `px` and `py` only to write them into `points`, so those can be inlined. In `RulesTest`, the `(Object)` cast on the byte array passed to `call` looks redundant, since a `byte[]` is not an `Object[]` and so probably gets wrapped as a single argument anyway. I'll confirm against the signature of `call` before dropping it, since changing how varargs bind would silently break the test.

Because the intent is zero behavioural change, the existing tests are the check. `RulesTest` exercising `advanceCursor` should pass exactly as before. Any test covering move legality should still see `tryMove` report true for moves that leave the mover in check. If I add anything, it would pin that `tryMove` result on a known position where a move exposes the king, so a future rename can't flip its meaning unnoticed.